The Javadoc comments in the Robolectric journey tests begin with labels such as "J34:", "J35 and J37:" or "J20-J24:". These refer to a numbering scheme that readers of the test code cannot look up, so the labels add nothing and will drift out of date as the tests change. Remove these job-number prefixes from the class comments and the per-test comments, in the sharing tests and the file-view tests alike. Each comment should still describe, in plain words, the user journey its test exercises, so that it makes sense on its own.

Every Javadoc comment in SharingJobsTest starts with a job code. The class comment reads "J34-J38:", and each test is tagged with one or two codes: "J34:" on shareAFileWithAContactBehindAPassword, "J35 and J37:" on requestFilesIntoAFolderThenManageTheRequest, "J36:" on publicLinkIsCopiedAndToggled, "J38:" on openAFileInTheWebApp, and so on. FileViewJobsTest does the same with J20 to J24. The text after each code already says what the test covers, such as a contact picked from the device, a guest account and a password, or the browser receiving a ticketed portal page.

The problem is that the codes point to a list that the code itself does not define. A reader has no way to find out what J37 means, and if that list is ever renumbered, every comment is quietly wrong. The descriptions are fine. Only the prefixes are the problem.

My plan is to remove the prefix and capitalize the first word of what is left, so "J34: the file page's menu..." becomes "The file page's menu...". I could have swapped the numbers for short feature names, but the method names and the descriptions already do that job, so a second label would add nothing. I also want to keep the wording as it is wherever the sentence still reads well without its prefix. That keeps the change small and leaves the test names and test bodies alone.

Two comments depend on their prefix for meaning and need rewording instead of a plain cut. "J37 and J36 on an older server: the list comes from the enum call..." turns into a fragment once the codes go, so I will write "On an older server the share list comes from the enum call, its checkbox turns the link on, the menu copies it." I add "share" to "list" because the code that used to say which list is gone. "J36 and J37 from the more-info sheet: its link toggle..." becomes "From the more-info sheet, its link toggle copies a new link, its share button opens the share manager." In both cases the sentence keeps the facts that matter: the older-server setup, which is server.setOlderShares() in the test, and the more-info sheet as the entry point.

The same cleanup covers the file-view tests. For example, "J23: print is offered for a PDF..." becomes "Print is offered for a PDF...". Other test classes probably carry the same prefixes, so I should search the test sources for the "J" number pattern in comments and treat them all the same way, so that no stray codes remain. Non-comment text that happens to contain "J" and a digit must be left alone.

There is nothing new to test. Only comments change, so test behaviour, names and assertions all stay the same. To check the work, I will confirm that the tests compile and still run under the RobolectricTestRunner, and that a search finds no leftover job codes. I will also reread each rewritten comment to make sure it still describes its test accurately without the prefix.